The orders screens call their order lists by misleading names. The page fragment and its pager adapter hold lists of OrderItem under the name "products". The status callback on the orders view receives status items under a parameter called "orders". Some helpers in the find-orders screen use names like layoutParams1 and "ital" that say nothing about their purpose. Rename these so each name says what the value holds. Behaviour must not change.

In OrdersPageFragment, the field `products` holds a List<OrderItem>. onViewCreated fills it from the "EXTRA_ORDERS" argument when it is still null. If the list is non-empty, the fragment hides the empty view and hands the list to the adapter; otherwise it shows the empty view. setPosition stores the list and writes it into the arguments under that same key. The data is orders, not products, so I rename the field, the setPosition parameter and the doc comment to `orders`. OrdersPagerAdapter gets the same treatment: its constructor property `products` becomes `orders`. That keeps both sides of the pager consistent, and it matches the `orders` name OrdersFragment already uses when it builds the adapter. I keep the "EXTRA_ORDERS" key exactly as it is, because it already names the orders. Because setPosition and the adapter constructor are probably called positionally, their callers need no change; that is worth a quick search to confirm.

In the OrdersView interface, loadOrderStatusesItems takes List<OrderStatusesItem> but names the parameter `orders`, which is wrong. I rename it to `statuses` in the interface and in both implementations, OrdersFragment and FindOrdersFragment, so the override names match and no compiler warning appears. In FindOrdersFragment I also rename `ital` to `light`, since it picks sans-serif-light rather than italics, and I give the layout params and header views descriptive names. Nothing here should change behaviour. A test should check that an empty or null list still shows the empty view and that a non-empty list still reaches the adapter.